The small round map buttons, such as compass and 3D, show only their icon, while the large round buttons are getting their word written over the icon. Make the small buttons match. They should show their content description as text on top of the icon, and look paler when disabled. That keeps the map controls consistent and readable.

Today SmallCircleView only sets up its look: a white, slightly see-through circle background, a centred icon and a small elevation. It draws nothing beyond what the image button already draws, and it does nothing to show a disabled state. BigCircleView is gaining a package-level static drawWord(ImageView, Canvas). That method writes the content description centred in white, or light grey when disabled, and shrinks the text to fit the icon's width. BigCircleView is also gaining an image-alpha change on drawableStateChanged. The simplest consistent approach is to reuse that helper from SmallCircleView's onDraw after super.onDraw, instead of copying the paint logic or having one class extend the other, since their backgrounds and elevations differ.

The helper already returns early when there is no content description or no drawable, so buttons without a word stay as they are. For the disabled look, I override drawableStateChanged and set the image alpha to 0xFF when enabled and 0x66 when not, the same values as the big button. A test should check two things: a disabled small button is drawn paler, and a long description shrinks to fit instead of overflowing the circle.